The create-address screen can crash if the user toggles the default-address checkbox, picks an area, or submits the form before the address object exists. Today each of these paths writes straight into the address and throws a null pointer error. These interactions should be ignored quietly while no address is loaded, and the screen should stay open instead of crashing.

Today three paths in MallCreateAddrActivity assume `address` is non-null. The first is the `mIsDefaultBox` checked-change listener, which calls `address.setIsDefault` whenever `defaultAddr` is false. The second is the handler's case 111 for the area-picker result, which only checks `msg.obj`. The third is the validation method, which runs past the postcode check and probably goes on to use `address`. The comment above the listener even says address "must already exist", but nothing enforces that. Any of these paths fired before `address` is assigned throws a null pointer error.

I add null guards at each use instead of creating an address eagerly. I don't know every place `address` gets assigned, so building an empty one early could hide or clobber loaded data. In the listener, the forced-default branch that re-checks the box stays as it is. Only the write is skipped. The area result is dropped when `address` is null. Validation returns `validate` unchanged, and that value is probably still false at that point. I also update the comment. A test should toggle the box, deliver message 111, and submit, all with a null address, and confirm that nothing crashes and a forced default stays checked.